The comments in the back-press dispatcher class are harder to read than they need to be. The header packs the rule about enabled-flag changes into a long sentence where it is easy to miss. The DESTROYED-owner comment in addCallback names an internal helper type instead of saying what does not happen. The example about registration is wordy. I want these comments reworded so a reader quickly understands when the platform callback is registered, without any change to behavior.

The class walks callbacks backward from the newest, lets the first enabled one handle a back press, and otherwise runs fallbackAction. On API 33 and later the same enabled flags decide whether the single OnBackInvokedCallback is registered with dispatcher. That happens only when both dispatcher and callback are non-null, and the registered field stops repeat registrations. The code is fine. The problem is the prose. The header mentions re-checking on enabled-flag changes at the end of a long clause, where it reads like an afterthought to addCallback. I move it into its own sentence so it stands as a separate trigger.

In addCallback, the early return for a DESTROYED lifecycle is described by naming LifecycleOnBackPressedCancellable. That ties the comment to a helper's name, which can drift. Saying "no observer added" describes the effect, and the helper is probably a lifecycle observer, though I should confirm that before relying on the word. The comment still says there is no registration change, which matches the early return. In the registration block, the example comment is tightened: "so it gets registered" and "no flag change" say the same thing in fewer words. It still describes hasEnabled being true while registered is false, and a repeat call with no change doing nothing.

I change no logic, signatures or conditions, so no test needs to change. If anything, an existing test that adding a callback for a destroyed owner leaves registration unchanged already pins what the reworded comment promises. Only this file changes, so no other file's comments need the same wording.